Some list screens, such as member selection and the generic list view, name their list view recycler_view rather than recyclerView. On those screens ListViewController finds no list, so items never appear and the screens cannot be used. The controller should work with both layout styles.

ListViewController looks up its RecyclerView through R.id.recyclerView alone. That works for layouts using that id. The select-members and list-view layouts name theirs recycler_view, though, and there findViewById returns null, so the controller has no list to attach its adapter to. Renaming the id in those layouts would also work, but other code probably refers to recycler_view in them, and that would need checking first. A fallback lookup is smaller and safer: try R.id.recyclerView, and if it comes back null, try R.id.recycler_view. I'll add a short comment saying which layouts use the second name.

One edge case: if a layout ever has both ids, recyclerView wins, which matches today's behaviour. Tests should open a screen of each style. One of the new job tests opens a project's documents list through View all and finds its items, and that path should go through this controller.